Typing quickly in the community search box can leave the wrong results on screen. Every keystroke fires a search, and whichever reply lands last is the one shown. An older, slower reply can therefore overwrite the results for the current text, and a late reply can refill the list after the field has been cleared. Only the reply matching the current input should be shown.

Right now the text watcher builds a search request on every change and queues it with mPresenter.addQueue(call, 1). Every request shares tag 1. In onDataCallBack the only early return is for a null baseBean, so any non-null reply replaces the list. Network replies can arrive out of order, and the code cannot tell which keystroke a reply belongs to. So a stale reply can win. A reply can also repopulate the list after the user has emptied mKey.

The tag already comes back through onDataCallBack, so I can make it carry the identity I need. I'll keep an int counter, increment it for each new request, and pass it as the tag. Then I drop any reply whose tag differs from the current counter. I'll also drop replies when mKey's trimmed text is empty, because clearing the field may not send a new request, so the counter alone would not catch that case. Cancelling earlier calls would be another route, but it depends on presenter internals that still need a look. Ignoring stale replies is simpler.

A test should fire two searches and deliver the older reply after the newer one, then check that the list shows the newer results. It should also check that a reply arriving after the field is cleared leaves the screen unchanged.